The comment list adapter for notice/news comments reads the comment bean's fields by camelCase names such as replyType, userNickname, formUid and likeNum. The bean itself exposes snake_case fields, so the adapter does not compile. It needs to build again without renaming anything in the bean.

NoticeNewsCommentListAdapter binds each NoticeNewsCommentBean into a NoticeNewsCommentItemView. Its body reads camelCase properties: replyType, userNickname, formUid, userHead, toUserNickname, toUid, isDelete and likeNum. The bean declares those fields as reply_type, user_nickname, form_uid and so on, probably because it mirrors the server's JSON keys, so every one of those references fails to resolve. I could rename the fields on the bean. That would change the serialized names, though, and other screens that read the snake_case fields would have to change too. Rewriting every use inside the adapter would also work, but it is noisier.

Instead I plan to declare file-private extension properties at the top of the adapter file. Each one maps a camelCase name to the snake_case field, so the adapter body stays as it is. Because they are private, they don't leak to other files. The reply list activity needs the same kind of fix for its bindings and beans, and its addReply and addComment calls also pass coverId as the rid argument now. A compile check is the main test, plus one bound item whose nickname and like count render from the bean's fields.